The category bottom sheet crashes when Android recreates it, for example after a rotation or when a killed process is restored. The sheet should survive recreation without crashing and simply close, because the selection callback it was opened with no longer exists.

CategoryDialog is a BottomSheetDialogFragment whose only constructor takes the onCategorySelect lambda. When the framework restores fragments, it instantiates them reflectively through a no-argument constructor. None exists, so restoration fails and the app crashes. The callback cannot be put in a Bundle anyway, so even a recreated instance would have nothing to call. I could switch to the fragment result API or a shared ViewModel. That would touch every caller, though, and the caller sites still need a look before I commit to that. The smaller fix is a secondary no-arg constructor delegating with an empty lambda. In onCreate, if savedInstanceState is non-null, the dialog dismisses itself.

The edge case is a restored instance: calling a no-op callback would silently drop the user's pick. Closing the sheet is more honest. A test should recreate the fragment through its scenario and check that it is dismissed and nothing crashes. A fresh launch must still call onCategorySelect as before.